The names around the location and chart data say the opposite of what the data means. In the location grouping, event 0 is a smoke, yet its list is named as successful resistances and the other one as smokes. The comment there states the same inverted meaning. Related chart fields and methods have misleading names as well. Anyone reading or testing this code gets event semantics backwards. The names should match what the data actually is, without changing behaviour.

In LocationLoadTask, rows come back with an event column. Event 0 goes into a list named successfulResistances, stored under key 0 of locationsByEvent. Any other value goes into smokes, under key 1. The comment says event 0 counts as a resistance. The chart side, though, treats event 0 as smoked: the test comment admits that event 0 fills the notSmoked* arrays, which ChartsFragment draws as the smoked bars. So the local names are inverted. I rename the lists to smokedLocations for key 0 and resistedLocations for key 1, and fix the comment.

The keys, the empty-location skip and the grouping all stay as they are. That way updateMap still gets both keys and behaves identically. Swapping the keys instead would change behaviour, and consumers probably depend on key 0.

The same rename runs through ChartsFragment's arrays, now smokedBy* and resistedBy*. The unclear clearCharts and cancelCharts become replayChartAnimations. viewReady becomes chartsPending in CravingsFragment and TriggerLoadTask. The tests should keep their expected values but assert event 0 against smokedBy*. The location assertions still need a look.